When the login expires in the web game screen, the "登录过期，请重新登录游戏" message goes through an unclear utility call, `ba.a`. It should use a clearly named short-toast helper from the same utility library, so readers can see what happens and the code stays maintainable.

Right now `onLoginExpired` in the presenter that `WebGameActivity` registers with `AccountManager2` calls `ba.a(...)` with the expiry message. It then finishes the activity and logs the user out via `AccountManager`. The name `ba.a` says nothing about what it does; from context it is probably a short toast. I'll switch to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and update the import to match. That keeps the activity's only change to one call site. It also avoids adding a `Context` argument, which the new `ToastUtil2` helper would need.

The message text, the `finish()` call and the logout stay exactly as they are. I should check that `showShort(CharSequence)` exists in the bundled utilcode version and behaves like the old call. I also need to confirm that nothing else in this file still refers to `ba`. A test should pin down that an expired login shows the same message once, closes the activity, and triggers logout.